In the counterpart picker's dismiss handler, the picked counterparty is held in a variable named `intAccount`. The name suggests an internal account only, but the same code handles every account type. I want it renamed to say what it holds, with no change in behaviour, so the ordering rules the comments describe are easier to read and keep intact.

Right now `onDismiss` reads `this.dialog.getSelectedAccount()`, not the dialog parameter, and stores the result in `intAccount`. If that is non-null, it sets the account input text. For `AccountType.INTERNAL` the text is formatted through `TextUtil.formatAsKosar`; otherwise it is the raw number. Then it puts the name under `Page.SIMPLE_DATA_KEY`, puts the raw number under `ACCOUNT_NUMBER`, and calls `notifyDataChanged`. The `int` prefix misleads, because the branch covers both internal and non-internal types. I'll rename it to `selected`, which matches the getter.

This is a rename only, so order matters and must stay exactly as it is. The comment says `setText` fires the account watcher, which stores the displayed text under `ACCOUNT_NUMBER`. The later put has to come after it so the raw number wins. The null check keeps the current field and data when nothing was picked. The same kind of naming cleanup is happening in the DAO, push connector and receipt classes. A test should check that after picking an internal account, `ACCOUNT_NUMBER` holds the unformatted number.